The SasnetTest check that a consultation without a student lands on the error stage needs a fixture that truly has no student. Today it logs in as t12.aluno, whose profile has cd_aluno, and only leaves cd_aluno out of the request. If the student's codes come from the logged-in user's profile, the error stage is never reached. The test should prove the "Aluno inv…" error for a user who really has no student.

Today consultaWithoutTheStudentGoesToTheErrorStage sends service SASBOLSA, stage 1, with cd_curso=62000 and the shared LOGIN suffix. That suffix probably logs in as t12.aluno, which is inserted with cd_aluno 62001 and cd_curso 62000. The test leans on cd_aluno being missing from the query string. Tests across the suite are moving to the same idea: the codes that count are probably the ones stored with the user, not only the request parameters. A user who carries cd_aluno is then the wrong fixture for a "no student" case, and the test could stop reaching EXCPT.

I won't fake the absence through request tricks. I'll insert a dedicated user, t12.semaluno (id 912901, password segredo, profile 3), holding only cd_curso 62000 and no cd_aluno, and delete it in the teardown next to 912001. The request then logs in as that user with explicit _US_ and _PW_, and no longer passes cd_curso, since the profile supplies it. The assertions stay as they are: service EXCPT and an alert starting with "Aluno inv". Keeping cd_curso on the user means the test covers only the missing student, not a missing course, which would be a different error path. The other tests in this class keep using t12.aluno.